The voice recorder keeps a recording-duration value as shared state. The countdown timer updates it every second, yet the only place that uses it, the too-short check on finger release, measures the time from the recording start first. The per-tick updates and their comment mislead readers about where the duration comes from. Remove that redundant state without changing cancel or too-short behaviour.

Right now `recordDuration` is a member of `VoiceRecordHelper`. `onTick` of the countdown writes `maxMilliseconds - millisUntilFinished` into it, and a comment explains that value at 1 s granularity. The release branch then overwrites it with `SystemClock.elapsedRealtime() - recordStart` before comparing against `MIN_RECORD_DURATION`. Every read happens right after that exact assignment, so the tick-based value is never observed. It is dead state, and the comment makes it look as if the timer feeds the too-short decision.

I'll drop the field and the tick assignment along with its comment. In the release handler the duration becomes a local `val`, scoped to the one place that needs it. `onTick` keeps notifying `mRecordStateCallback` with the remaining time, and the cancel condition (`!mIsSpeakFinished && (event.y < 0 || isTooShort)`) stays as it is. If anything else in the file still referenced the field, the build would fail, which makes the removal easy to confirm. A test should check that a release shortly after start still cancels with the too-short message. It should also check that a release at or beyond the minimum proceeds normally, and that once the time limit has finished the recording, a release no longer cancels it.